When a vessel is unloaded and then picked as the destination in the same AARD or ARMC operation, the room it offers is wrong. The room should be the space left before the operation plus what the operation takes out, never more than the vessel's capacity. Today the screens can accept a load that would overfill the vessel. That breaks the registry, so the offered room needs fixing and pinning with a test.

In TabARMCController, when a vessel in lista_1 is also added as a destination, the row for lista_3 builds its residuo as (capacitaV*100 + qtaL)/100. That starts from the full capacity instead of the remaining room. A vessel of capacity 10 (probably hectolitres, so 1000 L) holding 300 L and emptied of those 300 L would offer 1300 L, so a 1200 L load gets through. The fix uses residuoV in that formula. The discharge row in lista_1 also has residuoV and capacitaV passed in each other's slots, so I swap them. Then the residuo column holds the room and the last argument holds the capacity, matching the destination rows. The error check there only recognises the exact text "#ERR:", so I make it match any result that starts with it. AARD probably has the same room logic in its own controller, and that still needs a look.

The test in OperazioniATest makes a new vessel OPARV with capacity 10 and loads 300 of OPARS into it. Then, for both AARD and ARMC, it discharges the 300, picks OPARC as the destination product and adds OPARV as the destination. Typing 1200 must leave the quantity at 0.0, and typing 1000 must be kept. That checks that the upper bound lies between the room after the discharge and 1200 L.